In the WS-Management request builder, the block that adds the wsa:ReplyTo header stores that element in a variable named relatesToHeader. That name points to a different addressing header and misleads anyone reading or extending the code. It should be named for the header it builds, and the output must stay the same.

When replyTo is non-null, the code creates a wsa:ReplyTo element in the wsa namespace, appends a wsa:Address child whose text is replyTo, and appends the result to the header. The local holding the ReplyTo element is called relatesToHeader. The name was probably copied from a RelatesTo block, and it makes the code read as if RelatesTo were being built. Since this is a local variable, renaming it to replyToHeader is purely cosmetic. The element names, the namespace lookup and the order of appends do not change.

I'm renaming it rather than adding a comment, because a comment would leave a misleading name in place. I'll apply the rename to every use within the if block so nothing still refers to the old name. No other code depends on a method-local name, and no behaviour changes. An existing test or a quick check should still show a ReplyTo header containing a single Address child with the given replyTo text, and no ReplyTo header when replyTo is null.